The Unicom (Wo) login provider is out of step with the rest of the union login module. It still pulls its context helper and result-callback types from the old lib.login.core.base.util package and logs through the old Log2 helper. The other providers, the Wo pre-login session and LoginManager2 are moving to the shared common util package and the shared logging library. The Wo provider should build against those same shared pieces, so the old package can be retired. Its behaviour and log output should stay as they are.

WoSdkProvider imports AppContextHelper, Log2, ResultCallback and ResultWrapper from lib.login.core.base.util. It uses AppContextHelper.getContext() to initialise the Wo SDK. It wraps the login result in a ResultCallback<String> whose onResult receives a ResultWrapper. It logs init, lazy init, activity start and the callback outcome through Log2.debug, Log2.verbose and Log2.info. LoginManager2 already takes these util types from lib.union.core.common.util. If the Wo provider keeps the old types, its loginCallback and the session's ResultWrapper values will not line up with what the manager and WoPreLoginSession pass around once those switch. So this provider has to move with them, not be left behind.

The fix is a straight swap. The four util types come from lib.union.core.common.util, and every Log2 call becomes the matching logging.core.Logger call, keeping the same level and the same format string and arguments. I am not adding a local adapter that keeps the Log2 name, because that would preserve the very dependency being removed. The R import from lib.login.core.base stays as it is. Whether resources should move as well still needs a look, but it is outside this change. Unlike the Telecom provider, which used logInfo and logDebug, this file already calls debug, verbose and info, so the mapping is one-to-one. I do need to confirm that Logger has a verbose level and takes printf-style varargs the way Log2 did. Otherwise the "****** 3.3" line would break or format differently.

Beyond compiling, a test should check that the login callback still stores the token and forwards the ResultWrapper unchanged on success and failure. It should also check that lazy init inside login, when init2 was never called, still sets initialized and logs the 3.1 line. Finally, the intent extras passed to WoLoginActivity must keep their key names.